The view models read the virtual-app engine's state through flows whose names say the opposite of what they emit. The one called "installing" actually means the engine is finished and ready, and the "loading" one means the same thing. Code that reads them is confusing and easy to invert by mistake. Callers should read one clearly named readiness signal, and app lists and install prompts should behave exactly as before.

Right now SpaceViewModel gates both installFlow and virtualAppFlow on virtualAppHelper.isInstalling(). It binds the value as isFinished and only observes pending installs or builds the app list when that value is true and spaceId >= 0. So isInstalling() emitting true apparently means the engine is ready. virtualAppState negates it and starts as true. SearchViewModel does the same with loadingFlow(): its comment says that while loadingFlow emits false the result is Empty, so "loading" also means "ready". Two helper methods carry the same meaning under names that both say the reverse. I'm replacing them with a single readyFlow() in the helper. That is better than renaming the local variables or flipping the values, which would leave the misleading API in place or touch every boolean check.

In this file the wiring stays the same. I swap the source to readyFlow(), rename isFinished to isReady, and keep the conditions, the negation in virtualAppState and its initial true. SearchViewModel's filteredApps and appsState get the same swap. I still need to check that readyFlow() emits exactly what isInstalling() and loadingFlow() did, including the initial value and any replay. Other callers of the old methods need a look before removing them. Tests should pin down that installFlow and virtualAppFlow stay idle until readiness is true with a non-negative space id, and that virtualAppState starts true and turns false once the engine is ready.